EntryTask, the coroutine block that hands a code to the entry screen's view model, still implements the unclear two-argument interface ci.e_2 through a method named l. Callers expecting a standard Kotlin two-argument function cannot invoke it. It should match the standard Kotlin function type like the other blocks.

EntryTask extends th.i and implements ci.e_2. Its two-argument method l casts the completion to rh.c_2, builds a fresh instance through r, and runs u with kotlin.Unit.INSTANCE. The same pattern appears in ViewModelJob, SearchBlock, GroupTask and RealmBlock, and all of them are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If EntryTask stays on ci.e_2, it will probably not fit wherever launch sites now expect Function2. I considered keeping l and adding a bridging invoke. I rejected that because the sibling blocks simply rename, and two entry points would only invite drift.

The body stays exactly as it is, so the r-then-u behaviour is unchanged. The only change is the generic Function2 type and the rename of l to invoke. I still need to check that nothing elsewhere calls EntryTask.l directly. A test should check that calling invoke with a receiver and a completion still reaches u and hands the code to EntryViewModel as before.